The app restarter still builds its log entries with the old LogMessage builder call. The logging API elsewhere in the project now sets message text a different way, so this class no longer matches it and may not compile. It needs to follow the current logging API, and every restart log entry should carry the same text as before.

AppRestarter creates a LogMessage at every tracking point and attaches text with withMessage. This covers the test-mode "avoid restarting app!!!" entry, the "- entered" and "- exited" entries around performRestart, and the two failure entries for a missing launch activity and a missing activity. Other callers, such as ImprintLoader, NewLetterNotifier and the Kotlin view holder, are moving to setMessage, and setDetails replaces withDetail. This class has to follow so that it builds against the same LogMessage API.

The fix is a name swap on the builder. I keep every message string and keep the beginTracking or endTracking choice at each site, including the "- exited" entry that uses beginTracking before System.exit(0). Restart behaviour, scheduleRestart, and the null checks on activity and the package manager stay exactly as they are. I should search the rest of the project for leftover withMessage or with(...) calls on LogMessage. A test should check that the restart path in test mode logs the "avoid restarting app" text, and that a null activity logs "restart failed - missing activity".